The profile state task still asks the ads model whether subscriptions are blocked through an old accessor, which no longer fits the model's reworked API. The profile pin and the subscriptions area should keep hiding whenever subscriptions are blocked, read from the model's current blocked-state value.

Right now the task calls isSubscriptionBlocked() on the ads model in two places. For the user's own profile, it gates the block that reads the entitlement restore state for the pin. For a contact, it is combined with the SubscriberBadge capability to choose between VISIBLE and GONE for subscriptionsArea. The models are being moved to a new shape elsewhere: drafts come from chatItem.draftText, the group repository uses client.collection(...).cache() and send(...). The ads model now probably holds this state as a field read with get(), so both call sites have to read that field instead.

The field's name, falseFlag, is unclear, so I need to confirm that true still means "blocked". Only then does the existing negation keep its meaning at both sites. I keep the two reads inline, in the same form, so they cannot drift apart. Other callers of the old accessor probably need the same change, which still needs a look.

A test should check three cases. With the flag set, subscriptionsArea is GONE even for a contact with SubscriberBadge, and the self-pin entitlement block is skipped. With the flag clear, visibility follows the capability as before.